The looks screen's selection bar can export selected looks to Downloads, but the test double for the device media store only serves image rows. Its openFile rejects download URIs, so the export cannot write its file and a test cannot read it back. Download rows should be served as files too.

The MediaStoreFiles provider stands in for the media store. Its openFile serves a file only when the URI path starts with "/external/images/media/". Anything else gets a FileNotFoundException, since no other media, and no transcoded original, is kept there. The looks export writes into MediaStore.Downloads, so its URIs probably fall under "/external/downloads/", and the provider rejects them. The smallest fix is to accept that second prefix next to the images one and keep the exception for everything else. A more general rule that takes any external path would also let other media through, and the comment says the store should not serve them. I'll also update the class comment so it names downloads and the looks' export.

The new selection-bar test registers the provider under MediaStore.AUTHORITY and taps Export. It then resolves Downloads row 1 through fileOf and reads the file as a zip. It should check that the zip holds exactly "Teal dusk.snapseed" and "Orange grit.snapseed". Whether fileOf and the row counter already handle download URIs the same way as image rows still needs a look.